The chat voice-note recorder callback is written against local wrapper types: a recorder base class, a generic action callback, a popup config class and a toast helper. Its confirm dialog is filled through single-letter fields, and its cancel-button setting is written to a static on an unrelated class rather than to the dialog. This makes it hard to read and easy to break. Other popup call sites are moving to the XPopup and NIM SDK types directly. This callback should do the same. The max-time confirm dialog and the failure toast should behave as before.

Today RecordCallback extends AudioRecorderCallback and calls super(2) in its constructor. When recording hits the limit, it builds a ConfirmPopupView by assigning J, K, L, M, N, w and x. It then writes com.solnora.live.R = false, attaches a PopupConfig through a and shows the view with u(). The static write is the real problem. It is unclear what it means, and it is not tied to this dialog, so another popup helper can leave a different value in it. The sibling helpers also write that static before every show, which confirms it is shared state. onRecordFail uses ToastUtils from dispatch.

I want this class on the real library types, the same as the other popup call sites. It should implement the NIM IAudioRecordCallback and use OnConfirmListener with onConfirm and PopupInfo. The dialog fields become title, content, hint, cancelText, confirmText, cancelListener, confirmListener and popupInfo, and it is shown with show(). The cancel-button choice becomes isHideCancel = false on this instance, so it can no longer leak between popups. I keep the dialog the same otherwise: empty title, R.string.tr as content, no hint, default button labels, no cancel listener. Confirming still calls activity.audioRecorder.handleEndRecord(true, maxTime). The toast moves to AppUtils.showToastRes, which other observers already use, with the same R.string.ke and the same activity.recording guard.

Moving from a base class to an interface means dropping super(2). I need to check what that 2 controlled and whether anything relied on it. Every interface method then needs an exact matching override; the max-time handler is probably onRecordReachedMaxTime(int). Whatever registers this callback with the recorder also needs a look, so it accepts the interface type. A test should pin down two things. Reaching max time shows a confirm popup with the cancel button visible, and confirming ends the recording with true and the given maxTime. onRecordFail should toast only while activity.recording is set.